The chat list does not label chats the same way everywhere. Each row's title and spoken description, the search filter, the two "Leave" confirmation dialogs and the move-to-folder dialog all read a chat's raw display name. When that name is empty or not the label the user should see, rows and dialog titles come out blank or wrong, and search cannot find the chat by what is on screen. Every place in the chat section should show the same user-facing label for a chat, and searching should match that same label.

Right now ChatRow uses chat.displayName for the bold title line and, when notContact is false, for the semantics contentDescription. ChatSection's two search filters, one over unhidden and one over others, match the needle against displayName and username, both lowercased. The leaveTarget and swipeLeaveTarget dialogs and MoveChatDialog also use displayName as their title. So the raw name reaches the screen in several places, and any chat whose stored name is empty or unsuitable shows that flaw in all of them.

I don't want to patch each call site with its own fallback. That would scatter the same rule across seven spots, and they would drift apart. I'll put one derived label on ContactEntry, displayLabel, in another file, and have every call site here read it. The row, the dialogs and the search then agree by construction, and the fallback rule has a single home. I'll keep displayName itself as it is, because other code probably relies on the raw value and should keep getting it.

The notContact branch of the content description stays as it is, using chat.username. The second Text in the row still shows username, and the search still matches username, so a user can find a chat by handle even when its label comes from somewhere else. If displayLabel falls back to username, a needle can match both fields. That is harmless in a filter. Lowercasing works on the new label just as it did on the old one. I also need to check the folder grouping that follows the filtering, and any other file that shows a chat name to the user, to see whether they should switch to the label too.

Tests should cover the label itself. An entry with an empty or blank display name should get a non-empty label, and an entry with a normal name should keep that name unchanged. For the UI, I'd check that a row's title and its accessibility description show the label, and that searching for text that appears only in the label returns that chat.